When a broken block spawns a balloon cluster, the "is this spot already taken" check can look at a different block from the one the balloon lands in. This happens when an offset's fractional part is half or more, so balloons pile into one block. The test should catch this.

BlockBreak picks random x, y and z offsets and counts entities whose block coordinates equal the broken block's plus Math.round of each offset. The balloon probably spawns at the block location plus the raw offset, so its block coordinate follows the floor of the offset. An offset of 0.5 to 0.6 rounds to 1 but floors to 0. The check then tests the neighbouring block and sees it free every time. Switching the check to Math.floor makes it test the block the balloon actually occupies.

The existing headModeAndTakenSpotsAndOtherBreaks test uses ranges of 0.0–0.1 and 1.0–1.1. There round and floor agree, so the test passes either way and proves nothing about this bug. I'm moving the ranges to 0.5–0.6 horizontally and 1.5–1.6 vertically. Every balloon still aims at one block, so only the first should find it free. Under the old rounding the test would let every balloon through.